The anvil screen and the shared container screen base carry more behaviour than the maintainer wants to keep right now. Besides the basic rename box and cost label, they handle window resizes, key routing, lock the box when the left slot is empty, colour the cost by whether the player can pay, draw grey slot backgrounds and render item tooltips themselves. The goal is a minimal anvil screen: a rename box that follows the item in the left slot and a plain green cost label at a fixed spot. The server-side boot test should keep flagging client code that gets loaded.

Right now `init` builds the `EditBox` by hand. It carries over the typed text when a resize runs `init` again, sets editability from slot 0, registers the box as a widget and gives it initial focus. `containerTick` calls super, and when the left stack changes it toggles editability and resets the text. `keyPressed` closes the screen on 256, feeds every other key to the box first, and swallows keys while the box can take input. `renderLabels` right-aligns the cost and picks red or green from the player's levels and creative abilities. I am cutting this back to the essentials. The box is created and registered in one `addRenderableWidget` call, with the max length of 50 and the `onNameChanged` responder kept. The tick still compares against `shownLeft` and fills in the hover name or empty text. The cost is drawn at x 60, y 69 in 0x80FF20.

Dropping these pieces has consequences I need to keep in mind rather than hide. Without the key override, escape and any other key go through the base screen's normal handling. Without the carry-over, a resize rebuilds the box empty until the left stack next differs from `shownLeft`. Without the editability toggle, the box accepts typing with an empty left slot. In the base class, removing the `render` override means item tooltips depend on whatever the parent draws, and slots lose their grey fill. I also drop the `Slot` import and reword the doc comment.

For the boot test, I want the server-side check to stay meaningful. Instead of asking a custom loader whether three named classes were loaded, it asks the plain `URLClassLoader` whether it defined anything in the mod's client packages or `net.minecraft.client`. That catches any class in those three packages, not just the three named classes. The class path now comes only from `surefire.test.class.path`, so the test probably needs to run under surefire.